Several identifiers in the console code are misspelled: "thowable" in TdsConsole's error and status helpers, "lenght" in the source-file match listener, and "BAKGROUND" in a color preference constant. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In TdsConsole, the private helpers showError and showStatus take a Throwable parameter named "thowable". showError passes it to logError and then on to showStatus. showStatus builds a Status from its message and from the throwable itself. The misspelling doesn't affect behavior, but it looks sloppy and breaks searches for "throwable". Because the parameters are private, renaming them to "throwable" touches only these method bodies, and no caller sees the change. The same pass fixes the local "lenght" in SourceFileMatchListener and the private constant CONSOLE_BAKGROUND_COLOR in ConsoleWrapper.

For the constant, I keep its string value "org.eclipse.debug.ui.consoleBackground" exactly as it is. Only the Java name is wrong, and the preference key has to stay the same so it still matches. I also have to rename both places that use it: getBackgroundColor and the property-change comparison. Otherwise the code won't compile. Since these are pure renames, a clean build is the main check.